Opening a fragment through the container activity's createIntent with null arguments crashes on launch. A null args bundle still counts as a present extra, so the code tries to write the hosted-in-container flag into a null bundle. Callers should be able to pass no arguments and get the fragment shown without any.

Right now onCreate instantiates the fragment reflectively and then checks intent.hasExtra(FRAGMENT_ARGS). createIntent stores the args extra even when it is null, so hasExtra returns true. The cast from getParcelableExtra then yields null, and putBoolean throws. The javadoc and an inline comment even describe this. I'll make the guard check the bundle itself with getBundleExtra(FRAGMENT_ARGS) != null. That way a null bundle skips the flag and setArguments, and the fragment starts without arguments. I could instead stop createIntent from putting a null extra. But intents built elsewhere could still carry one, so checking at the point of use covers both cases. I'll also update the javadoc to say null args leave the fragment unargumented.

FullscreenFragmentContainerActivity has the same guard and the same crash, so it gets the identical fix. A test should build both activities from createIntent with a plain Fragment and null args. It should then assert the fragment is found in each container after setup.